The search-results test and the bookmarks test each carry the same long block of assertions to check that a stop's row opens properly. Clicking it shows the next departures, the map button starts the map on that stop, and the more button starts the stop's own screen. Keeping two copies means they can drift apart. The check should live in one shared place that both tests use.

Right now SearchFragmentTest clicks fixLayout on the row and settles for 3000. It then expects one child in liteSpecificViewContainer, with a non-empty listview adapter. After that it clicks layoutMap and layoutMore and checks the next started activity's class and its node-id extra, 1001. VBookmarkFragmentTest does the same thing for node 1003. The only other difference is that it reads started activities from lApp.get() rather than from a local activity. The test-side MapUser helper already holds the user's hand for map flows, and it already imports Intent, ListView and View and uses OsmElemActivity from its own package. I'll add one static method there that takes the Activity, the row View and the node id. It carries the same assertions and throws InterruptedException, as AppHost.settle probably requires. I'm choosing MapUser over a base test class because both fragment tests already run standalone. A static helper keeps them that way.

To use the helper, both tests replace their block with one call and pass their own activity and node id. SearchFragmentTest then no longer needs the Intent import. VBookmarkFragmentTest drops ViewGroup and the MapActivity import and imports MapUser instead. MapUser gains the JUnit assertEquals and assertTrue imports, plus Activity and ViewGroup, and its class comment should mention opening rows in lists of stops. I still need to check that each test's remaining code does not use the imports I drop. The assertions themselves stay the same, so the two tests should pass as they do now and pin the same behaviour.